When the splash screen activity starts but is not the task root, it finishes, yet its startup work still runs: storage path setup, user-info path migration and the launch-image fetch. That wastes work and can race with the live instance. Startup should stop once the activity is finishing.

In onCreate, handleWithJustAd() finishes the activity when it is not the task root. The comment above that call admits onCreate keeps going anyway. It then runs SdcardUtils.initStoragePath, FileUtil.checkAndChangeUserinfoPath, the splash image fetch and ToolUtil.setAppFirstStartTime. Calling finish() does not leave the method, so all of that work runs for an instance that is about to be destroyed. Checking isFinishing() right after handleWithJustAd() and returning early is the smallest fix. It keeps the decision inside handleWithJustAd without changing its signature. Because isFinishing() reads the activity's own state, it also covers any other path in that method that calls finish().

I am also renaming getFixMeSplash to getLaunchImage, since the old name is unclear. The method body and any other callers need the same rename, which I still have to look for. A test should launch the activity with an existing task root and confirm the storage and image calls never happen. A normal launch should still run them.